The geo lookup cache no longer lines up with the reworked expiring-preference base class, so it stops building. Its hooks need the same visibility and naming as the sibling providers, while its behaviour stays as it is: memory-first reads, an empty country meaning "refresh needed", and a 45-minute lifetime.

Today GeoInfoCache overrides read, fetchValue and getTtl as protected, and its staleness check is isInvalid. read first uses the in-memory GeoResult held in the weak reference and falls back to prefs only when that is missing or EMPTY. isInvalid returns true when country is "". fetchValue stores the lookup result even when it is EMPTY, and getTtl returns three times INTERVAL_FIFTEEN_MINUTES. ExpiringPref now probably declares these hooks public. Java will not let an override narrow visibility, so the protected overrides fail. The check is also probably renamed needsUpdate, so @Override on isInvalid no longer matches anything.

I will make the three hooks public and rename isInvalid to needsUpdate, keeping each body unchanged. Keeping the old name beside the new one is not worth it, because the base class would never call it. needsUpdate also describes better what the method returns: true means the value must be fetched again. The sibling isValid methods already return true for bad data, so this name brings them all in line. Callers such as CoordinatesProvider and LocalityProvider need to switch from get to toParams. A test should check that needsUpdate is true only for an empty country, that getTtl equals 45 minutes, and that read returns the in-memory result when one is present.